The scan-result indicator adapter picks each row's layout with bare integers. getItemViewType returns 2 to 10, and onCreateViewHolder switches on 2 to 9. Nothing but a comment ties the two lists together, and the symbol-side indicator adapter repeats the same numbers on its own. A typo or a renumbering in one place would quietly give a row the wrong holder or the default table-reading one. I want every view type named once, in a place both adapters share, with all values and the resulting layouts left exactly as they are today.

Today getItemViewType in this adapter reads the item's indicator name (null when the item is null) and runs it through a chain of Intrinsics.areEqual checks against the Common.Indicators constants. INDICATOR gives 2, OSCILLATOR 3, CANDLESTICK_PATTERN 5, CANDLESTICK 4, TREND 8, HARMONIC_PATTERN 6, ELLIOTT_WAVE 7, FIBONACCI 9, and anything else gives 10. onCreateViewHolder then has a case for each of 2 to 9 that inflates the matching binding and builds the matching holder. 10 has no case, so it lands in default and gets a TrViewHolder. The comment above the return admits that the two lists must be kept in step by hand.

The problem is that the numbers mean something, but nothing names them. The sibling IndicatorAdapter over SymbolDomain uses the same integers, and it maps TABLE_READING to 10 explicitly. So the meaning of "5 is candlestick pattern" lives in four places. Adding a type or shifting one means editing all four and hoping they match. The compiler catches none of it.

I'll declare the nine values as static final int constants on RcvBaseAdapter, since both adapters already extend it. Each name will describe its row kind: indicator, oscillator, CS, CSP, HP, EW, TL, FB and TR, the last being 10, the table-reading and fallback type. Both methods in both adapters will then use those names. I'm deliberately not using an enum. RecyclerView hands view types around as ints, and switch case labels need compile-time constants, so int constants drop in with no mapping step. I'm also not declaring constants privately in each adapter, because that would leave two copies to drift apart, which is the same problem one level up.

The values have to stay exactly 2 through 10, so nothing about which holder a row gets changes. The order of tests has to stay the same too. In particular CANDLESTICK_PATTERN is still checked before CANDLESTICK, so if the two strings ever overlapped the result would not move. A null item still yields a null name, fails every test, and gets the TR type, which still has no case and still falls to default. In the sibling adapter the fallback is super.getItemViewType(position). I should check what the base returns there, to confirm it doesn't collide with any of the new constants. I'll also reword the comments in both files to refer to the type names alongside the numbers.

Beyond the sibling adapter, anything else that compares against these raw integers probably needs converting too. That could be item decorations, click handlers, or anything reading getItemViewType from outside. I'll search for literal 2 to 10 near view-type usage before calling it done. Any binding-side code that switches on the holder class rather than the number shouldn't need changes.

A test should map each Common.Indicators name through getItemViewType and assert both the constant and its literal value, so an accidental renumbering fails loudly. It should also confirm that onCreateViewHolder returns the expected holder class for each of those types. Finally it should confirm that a null item and an unknown name both produce 10 and a TrViewHolder, and do the same in the sibling adapter, including TABLE_READING.